The title bar's home button decides for itself where "home" is. It reads the IsMultiPropertyMobileApp property and picks either the multi-property list or the start fragment. That duplicates the activity's own knowledge of the home screen, and the two can drift apart. Pressing home should simply return to whatever the activity considers home.

Right now the TitleBar home listener calls main.clearTop and passes either "multi" or MainActivity.START_FRAGMENT_NAME. The choice depends on parsing IsMultiPropertyMobileApp from Utils.getProperties(). So the title bar carries its own copy of the home-routing rule. If the activity's notion of home changes, for instance after a property is picked in multi mode, the button can land on the wrong screen. The fix is to let MainActivity own the decision and have the button call a no-argument clearTop(). That overload probably needs to exist or be adjusted in MainActivity, and I still need to check its callers. Once this is done, the Utils import here is unused.

Related cleanup: MultiHomeFragment currently hides the title bar and tab menu itself. It should not reach into activity views, so that logic goes too. Where bar visibility is handled instead still needs a look. Tests should pin down that home from a deep screen returns to the activity's home and that the title bar still works there.